When a discount popup fails to display in the subscription-cancel flow, the app still logs a "show" event and marks the popup as shown. This skews analytics and suppresses a popup that never appeared. Only successful displays should count, and failures should be logged.

Each of the three popup methods in SubCancelDialogManager (20%_off_popup, 40%_off_popup, 1.99_popup) wraps dialog.show(manager, "") in a try/catch. Execution then falls through to reportDiscountPopup("show", ...) and sets popupShown = true, whatever the outcome. If show throws, for example because of fragment state problems, we report a show that never happened. We also flag the popup as shown, which probably stops it from being offered again. The first method goes further and swallows the exception with an empty "//ignore" body, so we lose the trace too.

The smallest fix is to return from inside each catch, after e.printStackTrace(). That way reporting and the popupShown flag happen only on success. I'll also replace the "//ignore" so all three log the same way. I could move the report and flag into the try block, but an early return keeps the structure and makes the intent obvious. A test should force dialog.show to throw and confirm that no "show" event is reported and popupShown stays false. A second case should confirm both still happen when show succeeds.